Several Robolectric test classes each keep their own private helper to build an activity through setup, let its posted work run, and report which screen it started next. The copies have already drifted: some pass an intent and some don't. The tests should share one version from the common test host so they open screens and check navigation the same way.

The `Host` class is the shared test support. It already offers `app()`, `offline()` and `idle()`. Meanwhile AlarmsTest, StationJobsTest and DownloadsTest each define their own `open`. Each one calls `Robolectric.buildActivity(...).setup().get()` and then `Host.idle()`. AlarmsTest and StationJobsTest also each carry a `started` helper. It reads `shadowOf(screen).getNextStartedActivity()` and returns the component class name, or null when nothing was started. The `open` in AlarmsTest takes an Intent, while the ones in StationJobsTest and DownloadsTest take only the class. I'll move both helpers into `Host` as public static methods.

For `open` I'm keeping the Intent parameter rather than the class-only form. AlarmsTest needs that shape. The other tests can pass null, which is what they effectively build with today. I'm not adding an overload, so there is one signature. `started` keeps its null check because tests assert null when no screen was started.

The callers then switch to `Host.open` and `Host.started`. That makes some of their Activity, Robolectric and Intent imports unused, and those need trimming. `Host` itself needs imports for Activity, Intent and Robolectric. No new test is needed, because the existing tests exercise both helpers.